The share action quietly does nothing when its message or subject comes from an expression whose result is not a string, such as a number or a structure holding expressions. It should share the text form of whatever the value evaluates to, as config authors expect.

Right now ShareProcessor reads the message and subject with evaluate<String>. That probably only yields a value when the result already is a String, so a message that evaluates to a number comes back null. The isNullOrEmpty check then returns early and no chooser opens, and a non-string subject is simply left out. I'll evaluate with deepEvaluate, which probably also resolves expressions nested inside maps or lists, and take toString of the result. I prefer that to evaluate<Any> plus toString, which would leave nested expressions unresolved. It also keeps share in step with how SetAppStateProcessor will read values. ShowToastProcessor and OpenUrlProcessor have the same flaw, so they get the same treatment.

The edge cases stay as they are. A null or empty message still returns null, and a missing subject still adds no extra. The chooser still gets FLAG_ACTIVITY_NEW_TASK. A Robolectric flow test should tap a text whose action shares a numeric or expression-built message, then check EXTRA_TEXT and EXTRA_SUBJECT on the started chooser intent.